When releasing a lock on the records manager, a commit the database refuses is only logged. Its changes are rolled back, yet the caller believes they were saved. The release should still free the lock but report the failure to the holder, so lost changes aren't silently accepted.

Right now releaseLock commits the transaction inside a try that catches any Exception. On failure it logs the error and rolls back if the transaction is still active. It then flushes the persistence manager, resets m_lockID to UNLOCKED and releases the lock. The failure is swallowed, so releaseLock returns normally even when the holder's changes since acquireLock are gone. A simple rethrow from the catch would skip the flush, the reset and lock.release(), leaving the manager locked. So I keep the rollback in the catch, remember the exception, and throw it only after the lock is released.

I narrow the catch to RuntimeException. Commit failures from JDO should be unchecked, probably JDOException subclasses. That lets me rethrow without changing the method's declared exceptions. One point still needs a look: a failure in pm.flush() itself would still escape before the lock is released.

The test should store a row first. Then it changes the row in a way the database refuses at commit, such as a message longer than its column. It should expect releaseLock to throw JDOException. Finally it takes the lock again, which shows the lock was freed, and checks the old value is still stored.